In AuthDialog, the click handlers are attached to CardBinding's divider and titleText fields. The card's layout and binding now call these views view and text. The dialog should wire its clicks to those views, so that tapping the card's view and text still works and the class compiles against the current binding.

Right now AuthDialog builds a CardBinding from root, actionView, dialogTitleView and closeView, then calls setContentView. After that it re-reads this.binding twice, null-checks it, and attaches an OnClickListener to cardBinding.divider and to binding2.titleText. Those are not the names the binding uses now. The two views that should take clicks are exposed as view and text, so the references have to follow them. The types stay the same: a View for the first and a TextView for the second.

I am keeping the structure as it is, with the re-read, the null checks and the listener bodies untouched. Only the field names change, and I am updating the nearby comment so it names view and text. I still need to check that CardBinding really declares view as a View and text as a TextView. I also need to check whether any other caller still reads divider or titleText. A check should confirm that tapping each of those two views fires its handler as before.